Much of the plugin code, including the logging class, the manager, the plugin state and the system-check service, wraps almost every access to the shared singletons in casts to the type they already have. Examples are `((PluginState) pluginState).getInitParameters()` and `((SystemCheckService) SystemCheckService.getInstance()).networkLost`. These casts make long chains hard to read and trigger IDE warnings. They also suggest a type uncertainty that does not exist. I want these redundant casts and wrapping parentheses cleaned up across the plugin, with no change in behaviour. Logging, session building, ticket handling and the network checks should all work exactly as before.

In the logging class, the `pluginState` field is declared as `PluginState`, since lines like `PluginState state = (PluginState) pluginState;` assign it to a `PluginState` local. Yet nearly every use casts it back to `PluginState` before reading `ticket` or calling `getInitParameters()`, `getDeviceId()`, `getAppName()` or `getAppVersion()`. `flushLogs` does the same with `SystemCheckService.getInstance()` before reading `networkLost`. These casts are to the static type the expression already has, so they do nothing at runtime. They only add noise to chains like the five threshold lookups in `createSession` or the RSSI and timeout reads after it.

The same pattern runs through the other plugin classes. `MibeFenManager` casts `PluginState.getInstance()` and `SystemCheckService.getInstance()`. `PluginState` wraps `DataLogger.getInstance()` in pointless parentheses. `SystemCheckService.recoverFromIssues` casts its own `state` parameter, which is already a `PluginState`. `isNetworkAvailable` casts a local that is already a `ConnectivityManager`. `LocalizationBeaconServiceImpl` casts `PluginState.getInstance()` in the notification builders. I plan to clean these in one pass so the codebase is consistent rather than half-tidied.

There are two ways to do this. Since `createSession` and `createEventWithDetails` already pull `pluginState` into a local `state`, I could route every access through a local or a helper that fetches the init parameters once. I am deliberately not doing that. Caching `getInitParameters()` or the field in a local would change when values are read. `refreshState` may reassign `pluginState`, and the log level fetch updates init parameters on a schedule. Reading the field at each call site, exactly as now, keeps the timing identical. The only edit is to drop the cast text, so each expression is the same call on the same object.

I need to watch the one cast that is not obviously to the same type. In `MibeFenManager`, `connectionService.sdGattManager` is cast to `ChallengeService` before `disconnectAll()`. Dropping it, and the now-unused `ChallengeService` import, is only correct if `sdGattManager` is declared with a type that exposes `disconnectAll()`. I still need to confirm that in `HyloGattConnectionService`. If the field is a wider type, the compiler will refuse the call and the cast must stay. For all the others, removing a same-type cast cannot change overload resolution, and null still flows through unchanged. So the `NullPointerException` catch around `getMarketingName()` in `createPhone` still turns a null anywhere in that chain into a null marketing name. The `ticket == null` branch still falls back to `pluginState.ticket`.

Nothing else in behaviour moves. `isLoggable` still compares ordinals against the configured level and returns true when `logLevel` is null. `flushLogs` still returns early while `networkLost` is set. `createSession` still assigns a session id only when `sessionId` equals the empty string. The four log methods still attach a ticket DTO built from `getInitParameters()` companies only when `ticket` is non-null. The files not yet touched probably contain the same casts and deserve the same sweep.

A test cannot observe the cast removal itself, so the point is to pin behaviour that these edits run through. `flushLogs` should send nothing and keep entries queued while `SystemCheckService.getInstance().networkLost` is true. `createSession` should assign a fresh session id once and reuse it, and should carry the init-parameter thresholds and RSSI values. A log call with a ticket present should produce a `LogDto` whose ticket carries the companies list. `isLoggable` should filter by ordinal only when a level is configured. Beyond that, a clean compile with no redundant-cast warnings is the main check.